The login callback in the SDK helper passes the hard-coded string "6071A" as both the account prefix and the nickname prefix, in two places. Changing that value means editing several call sites, and the two can drift apart. The prefixes should come from the SDK's shared configuration so they are set once.

JBYSDKHelper calls loginCallbackWithUid in two paths. One is the already-logged-in branch, when isHaveLogined is true. The other is the fresh-login success handler, which also sets current_useruid and creates the float button. Both pass the literal "6071A" twice, once as the account prefix and once as the nick prefix. That literal is probably channel-specific, so a new channel build means hunting it down in two places. It also means guessing which argument means which.

I'll reference JBYThirdsdkContents.ACCOUNT_PREFIX and JBYThirdsdkContents.NICK_PREFIX instead. Keeping them as two separate fields lets them differ later. JBYThirdsdkContents appears to already be where SDK settings live, so I'm not adding a new config source. I still need to confirm both fields exist there and hold "6071A" so behaviour stays the same. A test should check that both login paths hand the same prefixes to loginCallbackWithUid, and that isLogoutProcess still suppresses the callback.